In the camera fragment's preview layout code, the gravity adjustment uses bare numbers (1 and 0x50), so a comment is needed to explain them. There is also a dead call to rootView.getWidth(). The code should read clearly and say the same thing with named Gravity values, with behaviour unchanged.

When the preview frame nearly fills the root view's height (the difference from rlHeight is under navigationBarHeight), the code masks frameParams.gravity with 1 and then ORs in 0x50. A comment explains that these are CENTER_HORIZONTAL and BOTTOM. The magic numbers hide the intent. Gravity.CENTER_HORIZONTAL is 1 and Gravity.BOTTOM is 0x50, so I can use the named constants and keep exactly the same bits. The comment then only needs to state the TOP-to-BOTTOM effect. I'll keep the and-then-or form rather than assigning BOTTOM|CENTER_HORIZONTAL outright, since the mask preserves a horizontal-center bit only if one was already set. The Gravity import may need checking.

Separately, rootView.getWidth() is called and its result thrown away. A getter like that has no side effects, so dropping it is safe. The rest of the method still uses getHeight(). A test could assert that the resulting gravity equals BOTTOM|CENTER_HORIZONTAL when starting from TOP|CENTER_HORIZONTAL, which is identical before and after.